The Fragment overload of gotoActivityForResult in ActivityManager calls its Fragment parameter "activity". That reads as though a host Activity is expected. Readers can then misjudge where the result is delivered and when getContext() can be null. The parameter name should say plainly that it is a fragment.

The overload takes a Fragment but names it activity. It calls activity.getContext() to resolve the tag through setIntent, then activity.startActivityForResult(intent, requestCode). The comment above it explains that starting from the fragment, not its host activity, sends the result to the fragment's own onActivityResult. It also says the fragment must be attached, or getContext() returns null. The name activity works against both points. Someone skimming could think the call goes through the host activity, or swap in getActivity() without seeing that this changes who gets the result.

I am renaming the parameter to fragment and updating its two uses. Behaviour does not change. This is a local rename in a Java method, so callers passing arguments by position are unaffected and no other file needs editing. There is no logic to test. Any existing test that checks the result reaches the fragment's onActivityResult should still pass.